When a game is closed, its loop and worker threads keep running in the background. Quick taps can also land in the wrong place, because a queued tap ends up reading the position of a later touch. Leaving the game can also open the start screen more than once. Closing should stop the game cleanly, each tap should keep the position where it happened, and pausing twice should show the start screen only once.

Right now `onTouchEvent` puts the very `MotionEvent` it receives into `motionEventList`. Android recycles that object once dispatch finishes, so by the time the loop handles the queued entry it can read coordinates from some later event. The fix is to store `MotionEvent.obtain(event)`, a private copy that stays valid. `pause()` calls `paused.set(true)` with no check and then always starts `StartActivity`. `onStop` calls `pause()`, and other paths probably do too, so the start screen can be launched several times. Using `getAndSet` and returning early when the flag was already set keeps it to a single launch. The score upload never disconnects its `HttpURLConnection`, so I close it after reading the response code.

The activity has no `onDestroy`, so nothing ever shuts down `executor` and nothing clears `gameRunning`. I add an `onDestroy` that sets `gameRunning` to false and calls `executor.shutdown()`. I choose `shutdown` over `shutdownNow` so that a score upload already in flight can finish. I make `gameRunning` volatile because the loop thread reads it and a write from the UI thread would otherwise possibly never be seen there.

One test should dispatch a tap, recycle it, obtain a new event at a different position, and check that the stored tap keeps its original y. A second test should call `onStop` and then destroy the activity, and check that the number of game threads drops by one.